In the calendar rules tests, the helper that builds expected grid icon file names takes a "half" suffix. Every caller passes the same value, "B", so the extra parameter is noise and invites mistakes. Simplify the helper so callers pass only the month and the "B" suffix is applied consistently. Test behaviour and expectations must stay exactly the same.

Today the private static helper `grid(YearMonth month, String half)` builds the expected name as "gridicon_simple_month_", then the month formatted with the pattern "yyyyMM", then `half`, then ".png". Both call sites pass "B". One is the loop over twelve months from `start` that fills `expected` for pages with index 9. The other computes `last` from `start.plusMonths(13)` and checks it against `pages.get(28)` and against a file in `StoragePaths.calendarGridPath`. A parameter that never varies makes each call look as if another half might be tested, which no test does. I drop the parameter and put "B" directly into the helper's string.

I could keep the two-argument form for future use, but no test exercises any value other than "B", so this is speculative. If a test for another half is needed later, the parameter can come back then. Only these two call sites change. The resulting strings are identical, so the assertions in both tests check exactly what they checked before. The epilog expectation, "gridicon_simple_" plus the following year plus "_epilog.png", does not use the helper and stays as it is.